The review-ordering comparator scores words by their recent results, but it does this through helpers with opaque names like ri.j0_2.u, sl.i_2.k0 and sl.i_2.L. Nobody can tell at a glance that these mean a not-null check, a split on ";" and a suffix test. The same helpers appear in other parsing and sync code being cleaned up alongside. The comparator should read in terms of the standard Kotlin runtime calls, while producing exactly the same ordering for every sort type. Otherwise the review order could silently shift for learners.

Today every recent-accuracy branch of ReviewComparator (the first case and cases 20, 24 and 28) does the same thing twice, once for obj1 and once for obj2. It reads getLastThreeResult() from the GameWordStatus and asserts it is non-null through ri.j0_2.u. It splits the string on ";" through sl.i_2.k0 with the arguments 0 and 6, and keeps only the non-empty pieces. It then counts the pieces that pass sl.i_2.L(recent, "1", false). That count over the number of kept pieces becomes the score, and a string with no non-empty pieces scores 0. The arithmetic is readable, but the three helper calls are not. Their names are unclear and say nothing about what they do.

The need is readability and consistency. The parser that splits test models on "#", ";", "-" and ":" is moving to Intrinsics and StringsKt. So is the sync code that sorts learning history with this comparator, and so is the coroutine that tracks daily accuracy. If this file kept the old helpers, it would be the odd one out and would still depend on those names. I map ri.j0_2.u to Intrinsics.checkNotNullExpressionValue, keeping the "getLastThreeResult(...)" message text. I map sl.i_2.k0(s, new String[]{";"}, 0, 6) to StringsKt.split(s, new String[]{";"}, false, 0). I read the 0 as the limit and the 6 as a default-argument mask, so ignoreCase stays false. I map sl.i_2.L(recent, "1", false) to StringsKt.endsWith(recent, "1", false).

I could fold the eight copies of this block into one scoring helper, since the code clearly invites it. I am holding back on purpose. This change should only swap calls one for one, so any shift in ordering can be traced to a single cause. Merging the blocks would also touch the float division and the otherCorrectCount and otherScore handling. The comments stress that these start at zero on every call and that only one case runs per call. That belongs in a separate change. I also add the two imports and leave the casts to Iterable and ArrayList<String> as they are.

One thing I need to confirm is the meaning of L. The comment describes correct answers as "1...", which reads like a prefix. The replacement I am writing is a suffix test. Before settling, I should check the helper's definition and a few real lastThreeResult values. If the stored tokens are single characters, prefix and suffix agree. If they carry more, such as a timestamp plus a flag, the choice decides the ranking and has to match whatever L actually does.

Edge cases stay as they are. An empty string splits into one empty piece, which the length check drops, so the score stays 0. Consecutive or trailing ";" still yield empty pieces that the same filter removes. A null lastThreeResult still throws from the not-null check rather than scoring. The other files in this cleanup apply the same substitutions, and SyncUtils feeds ReviewComparator(8) into CollectionsKt.sortedWith. That call site probably needs no change here, but the rest of the project still needs a look for leftover uses of the old helpers.

A test should fix the ordering for each recent-accuracy case using hand-built GameWordStatus values. Useful inputs are an empty string, strings with stray semicolons, all correct, all wrong, and mixed results. The test should assert the comparator's sign in both directions. It should also include at least one multi-character token so that the prefix-versus-suffix question is pinned down explicitly, rather than left to chance.